The photo album controller is hard to read and review because it passes bare numbers wherever the MIDP APIs expect named values: command types, thread priority, gauge maximum and initial value, choice group mode, and text field constraints. A couple of these carry comments explaining what a number means, and most carry none. I want every one of these spelled with the standard MIDP constant names, so anyone reading the code can see what each command, gauge or choice is meant to be. Runtime behaviour must stay exactly as it is now.

Right now the controller builds all of its commands with literal type codes. Most use 1, closeCommand and exitCommand use 2, and backCommand uses 3, with a comment saying 3 is Command.CANCEL. The upload worker threads call setPriority(10), with a comment that this equals Thread.MAX_PRIORITY. The waiting form's ProgressGauge gets -1 and 2. The album chooser ChoiceGroupItem is built with mode 2, the privacy chooser with mode 1, and the album-name TextFieldItem with constraint 0. All of these are correct values, but the reader has to remember the MIDP constant tables to know what they mean. That is the whole problem here. Nothing is broken.

The fix is to name each value with the constant that already has that number, and change nothing else. In MIDP, Command.SCREEN is 1, Command.BACK is 2, Command.CANCEL is 3, Thread.MAX_PRIORITY is 10, Gauge.INDEFINITE is -1, Gauge.CONTINUOUS_RUNNING is 2, Choice MULTIPLE is 2, Choice EXCLUSIVE is 1, and TextField.ANY is 0. So every literal maps to exactly one name, and the compiled values come out the same. The only real judgement is picking the name that matches the intent. That matters most for the gauge. Its fourth argument is the initial value, and with an indefinite maximum a 2 means continuous-running, not some number. For the choice groups, a mode of 2 on the album list means multiple selection, which fits a list where several albums can be ticked and the first is pre-selected. A mode of 1 on the privacy list means exclusive, which fits a Private/Public pick.

I could write local constants in this class to explain each value. That would invent a second vocabulary next to the one every J2ME developer already knows. Referring to Command, Gauge, TextField and Thread directly is clearer and needs no upkeep. The existing comments on type 3 and priority 10 become redundant once the names are in place, so I drop them rather than leave notes that just repeat the code.

New imports are needed for Gauge and TextField. Command, Display and the rest are already imported, and Thread is in java.lang. For the choice modes I am writing ChoiceGroupItem.MULTIPLE and ChoiceGroupItem.EXCLUSIVE. That only compiles if ChoiceGroupItem exposes those fields, probably by implementing Choice or extending ChoiceGroup. I still need to check that class. I also need to confirm the values match what its constructor actually tests against. If it doesn't expose them, I would fall back to javax.microedition.lcdui.Choice. Likewise, ProgressGauge and TextFieldItem should be checked to make sure they read their arguments with the standard Gauge and TextField meanings. If they use their own numbering, the standard names would mislead the reader.

There are edge cases in the priority and ordering arguments. The third Command argument is a priority, not a type, so values like 0, 1, 13, 20 and 21 stay as literals. The same goes for the 20 passed to TextFieldItem, which is the maximum length. Only the argument slots that take enumerated codes get names. minimizeCommand is both initialised as a field and reassigned in the constructor, and both places should use the same constant so they don't drift apart.

For testing, the point is that nothing observable changes. A test should build the controller and check that getCommandType on each command returns the same value as before, including BACK for close and exit and CANCEL for back. It should also check that the waiting gauge's maximum and value match the indefinite, continuous-running state. The album chooser should still allow several selections, and the privacy chooser only one. A compile of the whole project also confirms that every referenced constant resolves.